Several test classes each carry their own private copies of the same small helpers. One reads a screen's tool-bar title from title_tv_content. Another waits for a RecyclerView to show a given row and then returns that row. This class has both, and the message and account test classes repeat some of them. The copies can drift apart and force each class to keep otherwise unneeded imports. The same helpers should live once in the shared test host, so every test reads titles and list rows the same way, with no behaviour change to any test.

In this test class there are two private static helpers. The title one finds the TextView with id title_tv_content on an Activity and returns its text as a String. The row one calls AppHost.waitFor until the list's child count is greater than the requested position, then returns getChildAt(position). The feedback-sending flow uses row to reach the first entry of the picture grid and click its first child. The help, question-detail and agreement tests use title to check "使用帮助", "问题详情" and "隐私协议". The message test class carries the same row helper, and the account test class carries the same title helper. So the same code is kept in several places, and any fix to one copy has to be repeated by hand in the others.

The shared host class is the natural home, because every test already calls through AppHost for waitFor, root, follow and texts. I'm giving AppHost public static title(Activity) and row(RecyclerView, int) with the same bodies. Inside AppHost, row calls waitFor directly. I'm keeping the behaviour identical rather than improving it. That means row still returns whatever getChildAt gives after the wait, even if the wait ended without the row appearing. It would be tempting to assert inside row, but callers here go on to cast or read the view and would fail anyway. Changing that belongs in a separate decision, not in a pure move. The shared version also moves the RecyclerView import over to AppHost.

In this class every call becomes AppHost.title or AppHost.row, and both private methods go away. The androidx RecyclerView import is then unused and comes out. The recyclerView and conversation_list lookups still pass a RecyclerView through findViewById's generic return, so the call sites need no casts. The Activity and TextView imports are still needed elsewhere in this class. Activity is probably still used by the openFromMine helper, and TextView by the question assertion, so I leave those imports.

Other files need the same treatment. The message tests drop their row copy and its import. The account tests drop their title copy. While AppHost is open, the account tests' dialog list finder also moves there as a public findList, which needs a ListView import. That file's registration setup gets folded into a local helper too. I keep those edits to mechanical relocation as well. Other test classes may still have private copies, and I should search for title_tv_content and getChildCount-based waits before finishing.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing tests keep passing unchanged. That includes the feedback form picking a picture through row 0, the three title assertions, and the message list rows. Compiling the suite also confirms there are no leftover references to the removed private methods.